Several places in the helpers and the progress screen use bare magic numbers: preference files are opened with mode 0, the "Total" subject is marked as -1, and the week start is day 1. Replace these with named values so the intent is readable, while behaviour stays exactly the same.

In this helper, saveBeginningTime and loadCurrentTime both open the "begginingTime" preferences with a literal 0 as the mode. That 0 is the private mode, so behaviour is correct, but a reader has to know that. I'll pass Context.MODE_PRIVATE in both calls. The value is the same, so data already stored under that name and key still loads, and the key spelling stays as it is. The Context parameter already gives access to the constant, so this file needs no new import.

The same cleanup belongs in ProgressHelper's save and load of "progressfast", which needs an import of android.content.Context. In the progress fragment, the -1 "Total" checks become TimeHelper.TOTAL, which probably still needs defining in TimeHelper as -1. withDayOfWeek(1) becomes DateTimeConstants.MONDAY. A test should confirm that a saved start time still reads back unchanged.